The generated GraphQL adapters, including the one for the game page query's `page` field, are written against an adapter API whose names are unclear: `a`, `b`, `u1`, `M1`, `b_2.b`. They need to work against the standard Apollo Kotlin adapter API (`Adapter`, `fromJson`, `toJson`, `selectName`, `name`) so they build against that library and can be read and maintained. The read and write behaviour must stay exactly as it is today: the same response name, the same buffering flag, the same null handling, and output that still reads back.

Today `PageWrapperAdapter5` reads by looping on `reader.u1(RESPONSE_NAMES)`. On index 0 it reads `page` through `b_2.b(i0_2(GameWrapperAdapter, true))`. On any other result it breaks, which leaves `page` null if the key never appeared. The writer calls `M1("page")` and then uses the same wrapper. `i0_2` is probably an object adapter with a buffering flag, and `b_2.b` probably makes it nullable. In Apollo terms that is `ObjectAdapter(...)` followed by the `nullable()` extension, and `u1` and `M1` correspond to `selectName` and `name`.

I will import the Apollo types under their current short aliases (`a_2`, `i0_2`, `w_2`, `f_2`, `g_2`) and use a wildcard import for the extensions. That way the signatures barely change. The other choice is to rename every type to its Apollo name throughout each file, which is much more churn across many sibling adapters for no change in behaviour. The overridden `b` and `a` become `fromJson` and `toJson`.

The edge case I care about is the boolean passed to `i0_2`. It must stay `true` here and on both the read and write paths. `TrackingTemplatesAdapter` deliberately passes `false`, so I must not make these uniform. The existing comments still refer to `b` and `u1` and probably deserve a later look. Every adapter importing `qh`/`uh` has to move in the same pass, or the build breaks.

A test should write a `Data` with `toJson` and read it back with `fromJson`, and get an equal value. It should cover both a present and a null `page`. It should also check that a response without the `page` key gives null.